Several parameters and locals are named for something other than what they hold. The toolbar colour helper calls its tag argument "filter". The chat message holder's `setName` actually receives a formatted time. The notification service's "message" variable holds the post title. Rename them so the names say what the values are, because misleading names invite misuse.

In the toolbar colour helper, `getToolColourForTag` takes a post tag, and its own comments talk about "tag". The parameter is still called `filter`, though. That name suggests some filtering concept the method doesn't have. The method swaps a null value for "All Posts" and then switches on the string with exact matching. I'll rename the parameter to `tag` everywhere in the method body: the null fallback and the switch. Behaviour stays identical, including the null handling and the default case for unmatched tags. Callers pass arguments by position, so they don't need to change.

The same problem shows up elsewhere, and I'll fix it in the same pass. In the chat view holder, `setName` is fed the formatted date and needs a comment to warn readers of that. Renaming it to `setTime` with a `time` parameter lets me drop the comment. Its one call site in `ChatActivity` changes too. It still writes into `R.id.name_text`, so the layout is untouched.

In the notification service, the local `message` holds `POST_TITLE`, so it becomes `title` in both the try path and the catch path.

These are pure renames, so there is nothing new to test. Existing behaviour should compile and run unchanged.